In our deque class the two insertion methods have their names backwards: `addLast` puts the value at the head and `addFirst` puts it at the tail. The method documented as "moves the matching element to the head of the list" is called `removeElement`, which hides what it does. Anyone reading or calling this class gets misled. The wanted outcome is that each method does what its name says, that the move-to-head method is named for that behaviour, and that every existing caller behaves exactly as it does today.

Right now `addLast` builds a node, points its `next` at `head` with `prev` null, and makes it the new `head`. If the list is empty (`tail == null`) it also sets `tail`; otherwise it fixes `head.prev`. That is a prepend. `addFirst` does the opposite: it sets both ends when the list is empty, and otherwise links the node after `tail` and moves `tail`. That is an append. `removeElement` finds the node whose value is identical to the argument, unlinks it, and re-inserts the value through `addLast`. So it moves the value to the head, as its comment says, and it only gets there by relying on the mislabelled method.

I'd rather swap the two method bodies under their names than touch the linking logic, which already works. Then I rename `removeElement` after what it does and have it call the head-inserting method under its correct name, `addFirst`. While I'm in these methods I'll drop the redundant `((Node) node)` casts, since `node` is already declared as `Node`. The `Object result; return result = ...` detour in the remove methods can go too.

The risk is the callers. Every existing use of `addFirst` and `addLast` elsewhere has to be swapped, and every use of `removeElement` has to be renamed, or behaviour silently flips. I still need to go through each call site. I should also confirm that `removeFirst` and `removeLast` take from `head` and `tail` as their names suggest, so the whole class agrees on which end is "first".

A test should cover several things:
- `addFirst` on an empty list sets both ends.
- Successive `addFirst` calls come back out of `removeFirst` in reverse order.
- `addLast` appends at the tail.
- Moving an element that is already at the head, in the middle, or at the tail leaves it at the head with the other links intact.